The distance helper in AMapUtilsImpl names its two points iLatLng1 and iLatLng2, and its locals object1 and object2. The names do not say which point is which or what the locals hold. Give them descriptive names so the wrapper is easier to read and maintain. Behaviour must not change.

Today calculateLineDistance takes two ILatLng arguments. If both are non-null, it reads each one's SDK node. If both nodes are AMap LatLng instances, it passes them to WebMapUtils.calculateLineDistance. Otherwise it returns 0. The logic is fine, but the numbered names iLatLng1, iLatLng2, object1 and object2 hide what the values mean. A distance has a start and an end, so I'll rename the parameters to start and end and the locals to startNode and endNode. Renaming parameters doesn't affect the interface contract or any callers, since Java callers pass arguments by position. The same cleanup is being done on wrappers like positionFromBounds in GroundOverlayOptionsImpl, so this keeps the style consistent.

Every check stays exactly as it is. Both points must be non-null, both nodes must be instanceof LatLng, and the fallback is still 0. No caller needs to change. A test should confirm three things: non-AMap or null arguments still return 0, two matching LatLng nodes return the SDK's distance, and equal points return 0 as the doc comment describes.